The doc comments on the grouped resource-id fields in DimenIds, and in the matching string, layout and color id holders, end with parenthesised tags such as (promoT), (shopZ), (addrD3), (storeC3) and (checkoutY). The tags mean nothing to a reader and tie the comments to labels that don't belong in the source. Each comment should just say which screen or part of the UI its group of ids serves, with the trailing tags dropped. Only the documentation changes. The constants, their names and the resource values they point to stay exactly as they are.

DimenIds holds public static int fields that point at R.dimen entries, some through the fully qualified com.pelmelia.app.R and some through the bare R. The fields are grouped under javadoc-style comments that describe each group's screen: the promotional activity, merchandise, privilege and coupon screens, the sold-out mask of the merchandise list, the category filter spacing, the return info screen, the store list, and the checkout result. Every one of those comments ends with a short parenthesised tag, (promoT), (shopZ), (addrD3), (storeC3) or (checkoutY). Nothing in the code explains what the tags mean, so they read as noise.

The fix is to strip the trailing tag from each comment and keep the descriptive sentence as written. I considered rewording the comments more fully, or regrouping the fields. For example, the duplicates could be merged: couponItemSpacing and coupon_item_spacing point at the same dimen, and so do mask_corner_radius and merchandise_mask_corner_radius. I'm not doing either. Merging or renaming fields would change the public surface that other classes probably read, and the task is limited to the comments. The existing descriptions already say what each group is for.

The same tags appear in the sibling holders ShopResourceIds, ShopStringIds and ColorIds, so I'm cleaning those in the same pass to keep the comments consistent. Other files may carry these tags too. I'll search the project for each tag before I consider the work done. Because a comment sometimes sits directly after a field with no blank line, as it does above keyValueTextSize, I'll edit carefully so I don't touch the adjacent declarations.

There is no behaviour to test here, because the values and names of the fields stay identical. The useful check is that the project still compiles and that a search for the five tag strings across the sources comes back empty afterwards.